The promotion ad list screen ("龙韬推广") has two problems. First, the success callback for the ad list can arrive off the main thread, but it appends the new items to the adapter's backing list right away and only posts the refresh to the UI thread. The list data can then change under the ListView while it is reading it. Second, an ad whose view type is anything other than 1 or 2 gets no row layout at all, so the list can crash. Every item should be added safely and shown.

Right now adListSuccess calls adItems.addAll straight away on whatever thread delivers the callback. Only adapter.notifyDataSetChanged goes through runOnUiThread. The comment there already says the callback can come from any thread. That means the adapter's list changes off the UI thread before the adapter is told, and the ListView can read a count that no longer matches the data. I'll move the empty-check and the addAll into the same Runnable as the notify, so the data change and the refresh both happen on the UI thread, one after the other. That needs the adList parameter to be final so the anonymous Runnable can capture it. The empty-list behaviour stays the same: nothing is added, but the list still refreshes.

In the adapter, getViewTypeCount returns 3, so type 0 is allowed, but getView only inflates a layout for type 1 or type 2. For any other type, a null convertView stays null and neither binding branch runs. I could add a third layout for type 0. I don't know what content such items should show, though, and the text layout (list_item_ad_nopic) is a reasonable fallback. So I'll turn both "== 2" branches, the inflate and the binding, into plain else branches. Type 1 keeps the picture layout and everything else uses the text layout. I'll also update the getViewTypeCount comment to say this.

A test should feed an item whose type is neither 1 nor 2 and check that it renders with the title and description views. It should also deliver adListSuccess from a background thread and check that the items show up without an inconsistency crash.